The delivery-address model and several sibling Parcelable models do not build: each `CREATOR` field instantiates a creator class that is never defined. The address model should also extend `ApiResponse` rather than `BaseModel`, like the other response models. Addresses need to parcel and unparcel correctly between screens.

Right now `HousekeepingAddress` extends `BaseModel` and declares `CREATOR` by instantiating a creator class that does not exist in the file, so it cannot compile. The other models have the same gap. I'll add a small static nested creator to `HousekeepingAddress`. Its `createFromParcel` calls the existing `(Parcel, byte)` constructor with `(byte) 0`. The purpose of that extra byte argument is unclear, but it is the constructor the class offers for reading a parcel. `newArray` just allocates an array of the given size. I prefer a nested class over an anonymous inner one because `CREATOR` already refers to it by name, and the sibling models follow the same shape.

I'm also switching the superclass to `ApiResponse`. I still need to check that `ApiResponse` provides whatever callers relied on from `BaseModel`, and that nothing casts addresses to `BaseModel`.

A test should round-trip an address through a `Parcel` and check every field survives, including the client-only `_checked`, `_isLocal`, `_localId` and `_inRange`. It should use a large negative `_localId`, since that is written as a full long.